Settings written from the settings screens and the values read by the services that act on them go through different preference facades. Nothing checks that they use the same keys, so a silent mismatch could leave prayer auto-silence or the agenda alarm timeout ignored. I want a regression test that pins this agreement down.

The logic tests already cover prayer calculations and PrayerSettings, but nothing ties SessionManager and AppPreferences together. Both read from the shared PreferenceStore. If one facade renamed a key or applied a different default, the settings screen would show one value while the service used another, and no current test would catch it. I'm adding a test to LogicTest rather than touching either facade, because the goal is to lock in agreement. Whether the keys match today still needs a look in those classes.

The test checks a per-prayer toggle first. Fajr auto-silence starts false, and after SessionManager.setAutoSilentPrayer it reads back true through isPrayerAutoSilentFor. Then it covers the shared timeout. AppPreferences.getAutoStopMinutes should default to 10. After I write index 6 straight into the "silence_after" key through PreferenceStore, as a settings screen would, SessionManager.getPrayerMode should return 6 and getAutoStopMinutes should return -1 for "never". That edge case matters most, because the last index is a sentinel value, not a number of minutes. The test needs the two new imports, and it probably relies on the store being reset between tests.